The mine module's activities exchange RxBus events using raw integer literals such as 16002, 16008 and 53005. Posters and subscribers must agree on these numbers by hand, which makes a mismatch easy. The event codes should come from one shared named definition, and behaviour should stay the same.

Right now MerStoreManagerActivity's handleDefaultEvent compares the event type against the literal 16002 and, on a match, calls presenter.queryAnnouncement(""). MerchantNoticeActivity posts that same literal after a save. Several other screens also post or listen for 16002, 16008 or 53005 as bare numbers. Nothing ties a poster to its listeners except the matching digits, and the comments even warn that the code "must match the subscribers." I will refer to a named constant in a shared MineCodes class instead. That class probably already holds these codes, which is why I reuse its existing names, codeMerchantPackage, codeRecharge and codeChangeNumberManage, rather than adding new ones.

The risk is a value that differs. I need to confirm that codeMerchantPackage equals 16002, codeRecharge equals 16008 and codeChangeNumberManage equals 53005. If one differs, the event routing changes without any error. The names do not clearly match what the events mean, but renaming is out of scope here. Every poster and subscriber in the module has to move together. A test should check that each constant keeps its old value.